The input adapters for our search GraphQL types refer to the custom-scalar registry by an unclear type name, o_2. They also check for null through an opaque helper, l_2.f. This makes them hard to read and keeps them apart from the standard Apollo and Kotlin runtime APIs. I want every adapter to use the real Apollo custom-scalar-adapters type and the standard Kotlin parameter null checks. Serialization behaviour must stay exactly the same.

Today ParticipantInputAdapter takes an o_2 for customScalarAdapters in both a and b. It checks writer, customScalarAdapters and the value through l_2.f, which takes the name first and the object second. It then writes participantId and the second field as null through d_2.a. Its b always throws via ErrorHelper.create with "Input type used in output position". The names o_2 and l_2 tell a reader nothing. I switch the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters and the checks to Intrinsics.checkNotNullParameter. That method takes the object first and the name second, so the argument order flips. I must keep the same parameter-name strings, "writer", "customScalarAdapters" and "value", so the error messages stay the same.

This can't be done in one file alone. The b_2 interface signature has to change to accept CustomScalarAdapters, and so does every other implementer. That includes PagingInputAdapter, AppliedFilterAdapter, OverridesInputAdapter, ContextInputAdapter and SortOrderAdapter. Delegated calls such as d_2.a's adapter and ErrorHelper.create probably need their signatures updated as well; I still need to check them. A test should check three things. Writing still emits both keys with null values. A null writer, adapter registry or value still fails with the same parameter name. Calling b still throws the input-in-output error.